The profile header card on the home tabs cannot be reached from the section's restart lambda, SectionLambda. That lambda calls HomeTabs.ProfileHeaderCard as a static method and passes the composer and changed flags itself, but HomeTabs offers no such entry point. Without it the header card cannot be composed or recomposed through that path. HomeTabs should accept that call with all eight card arguments and render the real ProfileHeaderCard.

HomeTabs already has entry points of this kind for DashboardSection and the tracker pager. Each one takes a composer and a changed int, casts a private @Composable bridge lambda to ComposableLambda and invokes it. The bridge is a lambda literal, so it is probably compiled as a ComposableLambda and the cast works. The tracker pager packs its arguments into an array and hands on only changed and 1. The DashboardSection doc says its holder keeps one changed word and passes the last seven slots as uncertain. ProfileHeaderCard has only eight parameters, so I plan a direct typed bridge. Its invoke takes the eight arguments plus composer and changed, ten in all. The bridge's parameters line up one to one with the caller's arguments, so I think the changed word can go through unmasked. That is worth checking against how SectionLambda builds it. I'll mark the method @JvmStatic so the Java caller sees a static HomeTabs.ProfileHeaderCard.

The caller holds only raw types, so the method takes Map<*, *> and Function0<*> for the range and the four click callbacks. Inside the bridge, uncheckedCast turns them back into the types ProfileHeaderCard declares. A callback of the wrong shape would then fail only when it is called. The chart code is getting a similar TextChart entry point at the same time. A test should compose the card through SectionLambda and check that it renders with the given profile and sync state. It should also check that each of the four callbacks fires and that recomposition with unchanged arguments behaves sensibly.